The read accessors in TradAdPrefs carry an unexplained "2" suffix: getString2, getBoolean2, getInt2, getLong2, getFloat2, contains2 and getAll2. This makes every call site awkward to read, and new code has to remember the odd spelling. The accessors should use the ordinary names, and every caller should keep reading the same stored values with the same defaults.

TradAdPrefs reads from one SharedPreferences file through static helpers whose names end in "2". Each one wraps its return value in redundant parentheses. The suffix is unclear and adds nothing. I'm renaming them in place to contains, getFloat, getInt, getLong, getString, getBoolean and getAll, and dropping the extra parentheses. The alternative is to add plain-named wrappers and keep the old ones as deprecated aliases. That leaves two names for the same thing, and the callers I know of are all in this codebase, so a straight rename is cleaner.

Every caller has to move with it. That includes getMap inside TradAdPrefs, the two fallback reads of "PREF_KEY_SEVERS" in GetRemoteNodesWorker, FireBaseManager, AdPrefs, PrivacyPrefs and FireBaseManagerTest. Keys and default values stay exactly as they are. So an empty or missing stored config still falls back the same way, and isAgreed still defaults to false. Other callers probably exist, so I'll search the project to catch them all. The existing FireBaseManagerTest assertion on the saved adOpenKey value should keep passing under the new name.